The shop cart dialog keeps a field that holds the last product seen while summing the cart total, but nothing needs that value once the loop ends. This leftover state is misleading. It should go, and the total calculation must stay exactly the same.

Right now ShopCartDialog has a field, selectedProduct, of type PointOrderBean.ItemVoListBean.ProductListBean. The total calculation resets total to 0. Then, when products.size() is greater than 0, it loops over the list, assigns each this.products.get(i) to selectedProduct and adds selectedProduct.getAccount() to total. After the loop the field holds whatever product was last in the list. Only the loop uses it, so it is really a loop temporary promoted to instance state. Anyone reading the class could assume it tracks a user's selection. I'll read this.products.get(i).getAccount() directly inside the loop and delete the field. A local variable would also work, but inlining the call is simplest.

I still need to search the rest of the class for any other reference to selectedProduct before deleting it. The loop checks products.size() but reads from this.products. Those are probably the same list, and I am not changing that. The empty-list branch still sets total to 0. A test should confirm that total equals the sum of getAccount() over the cart and is 0 for an empty cart.